The battle screen's public fields carry names that say nothing about their use, or mislead. gaugeFrame holds the selected command, actorArray and enemies2 hold the two sides, and cameraY is really a target cursor. The field names should say what each field holds, and the tests should read clearly against them. Battle behaviour must stay exactly as it is.

BattleCanvas exposes its state through public fields whose names do not match their roles. The escape test drives the command menu by pressing LEFT until gaugeFrame equals 3 and then pressing FIRE. That loop only makes sense once you know gaugeFrame is the command selection. Party members sit in actorArray and monsters in enemies2. actionType holds a skill's target type, cameraY is the cursor that DOWN moves between targets, and chosenId is the team id picked at random from the constructor's candidateIds. I'm renaming these to commandIndex, allies, monsters, targetType, targetCursor and teamId. While I'm in the class, the other misleading fields get names that say what they hold, such as teamIds, turnOrder, chosenItem and chosenSkill.

This is a pure rename, so EscapeTest, CommandTest, RoundTest and EndTest have to follow with nothing else changed. The escape loop still stops at index 3. CommandTest still expects 4 after LEFT. The monster HP, chance and speed setup still runs over enemyCount. Every assertion stays as it is, so those suites passing unchanged is what pins down that behaviour didn't move. Any other code in the project that reads these fields needs a look too, because a field missed anywhere will fail to compile rather than fail quietly. That makes the compiler the main check on completeness.